The full-screen playback controls (the VOD control bar, the completion overlay and the title bar) decide what to show by comparing player and play states against bare integers such as 5, 10 and 11. Comments then have to explain what each number means. This is hard to read and review, and it is fragile if the player library's state values ever change. The components should refer to the player library's own named states so the logic reads for itself. Behaviour must stay exactly the same: the same buttons selected, the same visibility, and replay on completion.

The control bar's onPlayStateChanged switches on raw ints. Cases -1, 1, 2 and 8 select the play button. Cases 0 and 5 clear it and reset progress and secondary progress to zero, on the callback too. Case 3 selects the button and calls startProgress. Case 4 clears it. Case 6 follows isPlaying and calls stopProgress. Case 7 also follows isPlaying. onPlayerStateChanged hides the bar on 10, shows it on 11, and leaves anything else alone. togglePlay replays when mPlayState is 5 and otherwise toggles. Every one of these numbers needs a comment to decode it, and some of those comments only restate the numbers.

The cause is that the ints are the doikki videoplayer's state codes, written as literals instead of taken from the library. The constants already exist on VideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import VideoView and swap each literal for its constant. The mapping comes from the existing comments: 5 is completed, 10 is normal, 11 is full screen. The rest follows the library's numbering: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 6 buffering, 7 buffered, 8 start abort. I should confirm each value against the VideoView source in the project before relying on this. A wrong mapping would quietly change behaviour, and a duplicate value would fail to compile in the switch.

I could define local constants in the component instead, but that still duplicates the library's values and can drift. I could also reuse constants from some other class, such as a base controller, if any exist, but VideoView is where the library declares them and where readers will look. Switch cases need compile-time constants. The VideoView fields should be static finals, so they are fine in case labels. That is worth confirming too.

The comments need rewriting in words rather than numbers. The header on onPlayStateChanged becomes the list of named states. The field doc on mPlayState and the constructor comment become "completion" and "the full-screen player state". The progress note becomes "restarted when playing or buffered and stopped while buffering". The old inline "// normal" and "// full screen" case comments become redundant. Nothing else in the switch changes: the same grouping, the same fall-through to callBack, the same startProgress and stopProgress calls.

Other components have the same smell. QnCompleteView checks 5 in onPlayStateChanged, and checks 11 together with mPlayState 5 in onPlayerStateChanged. QnTitleView checks 11. They get the same import and substitution, and their now-redundant number comments are dropped, so the whole set stays consistent. I should also search the module for any other raw state comparisons I might miss.

A test should pin down that behaviour is unchanged. For each play state, drive onPlayStateChanged and assert the play button's selected state and the callback calls. Idle and completed must zero both progress values. Playing must start progress, and buffering must stop it. For player states, full screen shows the bar, normal hides it, and another state such as the library's small-window value leaves visibility as it was. togglePlay after completion must call replay(true), and in any other state must call togglePlay. For the completion view, it must be visible only when it is full screen and playback has completed.